In RefundOrderFragment, the local variable holding the parsed status is named `mStatus`. The `m` prefix is the convention for member fields, so it reads like a field and can confuse readers. It should get a plain local name, with no change in behaviour.

In the block that reads "Status" and "OrderCode" from MemoryStore, the code parses the status string into an int local called `mStatus`. It then walks `orderList`, and for the first `RefundOrderBean.DataBean` whose order code equals the stored one, it calls `setStatus` and `adapter.notifyItemChanged(i)`, then breaks. The `m` prefix suggests a member field. Anyone scanning the fragment may think this is fragment state rather than a value scoped to this block, and it could later clash with a real field of that name. I'll rename it to `statusValue` and update its one use in `setStatus`.

This is purely a rename, so the parse, the loop, the equality check and the notify call all stay as they are. It is a local variable, so nothing outside this block refers to it. No new test is needed beyond confirming the existing refresh path still updates the matching row's status.